When several alarm notifications are showing and the user taps an older one, the activity opens with the extras of the newest notification rather than the tapped one. Every notification should open with its own data, so users see the correct alarm.

In TimeAlarm's failure branch, when success is false, the code builds a TaskStackBuilder with TipyActivity's parent stack. It puts "notify" into resultIntent and asks the builder for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Because every notification uses the same request code and targets the same activity, Android treats all their PendingIntents as one. FLAG_UPDATE_CURRENT then overwrites the extras, so every visible notification ends up carrying the newest alarm's data.

The `code` variable already exists in this method and identifies the alarm, so I use it as the request code. Each alarm then gets its own PendingIntent. A repeat of the same alarm still shares its code, so FLAG_UPDATE_CURRENT only refreshes that alarm's own intent, which is acceptable. I also update the comment to match. I still need to check that `code` is unique per alarm and that the notification ID uses the same scheme. A test should post two alarms with different codes and confirm that each PendingIntent delivers its own extras.